On the older main screen (TabTZGG3), the HC page offers no way to scan a QR code, list coupons or find nearby stations, even though HC already handles all three. Its mic and map icons, and HCStation's pick mics, do not show either, because those pages now share their layouts with the current tabs, where these controls stay hidden. The older pages should show and respond to these controls again, and the current tabs should stay as they are. The share tests should then stop covering a scan flow that no user can reach.

ShareTest's scannedTextOpensInTheBrowser works around HC's missing buttons. It builds a CaptureActivity with a preset result, starts HC directly and calls hc.onActivityResult with request code 1. It then skips started intents until it finds the one for LLQ and checks the loaded URL. The test never goes through a button a user can press. In HC, captureButton, couponButton and nearStationButton are never looked up, so the null guards leave them unwired.

I am giving HC these buttons from its layout, which is shared with HCFragment. HC looks them up, wires them without the null guards, and makes them visible along with talkImage and mapImage, since the fragment leaves them hidden. HCStation also makes its two pick buttons visible. With a real btnsys to press, I am replacing the shortcut test with a test in a new OlderPagesTest. That test opens HC inside TabTZGG3, clicks btnsys, feeds the CaptureActivity result back through receiveResult on the captured intent and checks the LLQ page. It still uses ShareTest.page, so that helper must stay. The old test would now only repeat the new one, so I am deleting it rather than keeping a second, weaker version. Its Activity and CaptureActivity imports and the "QR scan" wording in the class comment go with it. The Robolectric, shadowOf and Intent imports are still used elsewhere in the class, so they stay.

The new tests should pin down the full scan-to-browser path from a click. They should also check coupons, nearby stations and the voice result on HC. Finally, the mics, map and buttons must show on the older pages and stay hidden on MainActivity's home view, so the shared layouts cannot leak these controls into the current tabs.